The aspect-ratio image view breaks in two common layouts. When it sits in a real window and no ancestor carries the referenced id, measuring crashes once the search reaches the top of the hierarchy. In a scrolling list, where height is unbounded, the image shrinks to nothing. It should size correctly in both cases.

In onMeasure the view walks up its parents looking for a reference ancestor, advancing with an unchecked cast of getParent() to View. At the root of an attached hierarchy the parent is the window's root object, which is a ViewParent but not a View, so the cast throws instead of ending the walk. I'll check whether the parent is a View and otherwise set parentView to null. Presumably the loop already stops on null, which is why detached views never hit this. Then the measure spec alone bounds the view.

The second bug is in the scale factor. It takes the minimum of maxWidth/intrinsicWidth and maxHeight/intrinsicHeight. But an UNSPECIFIED spec usually carries a size of 0, so that side yields 0, the minimum is 0, and the image collapses. An UNSPECIFIED side should impose no limit, so I treat its ratio as Double.MAX_VALUE. If both sides are unbounded, the drawable keeps its intrinsic size with a factor of 1.0. Tests should cover AT_MOST width with UNSPECIFIED height giving a width-driven size. They should also cover a view set as an activity's content with no matching ancestor, which must measure without throwing.